When the welcome screen starts, the app can route to the main flow twice in a single launch. This happens because both the direct startup path and the push-registration callback end up going there. Cached login and navigation should then run only once per launch, whichever path finishes first.

In the welcome activity, startup disables and then re-enables the push agent with mRegisterCallback. It also looks up the stored device id and takes a direct path. Both the direct path and the callback call goToMain. The existing comment already admits that goToMain can run twice in one launch. Each call runs userLogic.loginWithCache and the navigation that follows, so a launch can log in twice and open the next screen twice. I could try to pick one caller and drop the other. That is fragile, though: whether the callback fires at all, and when, depends on the push service. The direct path is probably needed when it never fires.

So I will guard goToMain itself with an instance flag, mGoToMainStarted. The first call sets it and proceeds, and every later call returns at once. The callback probably arrives on the handler or main thread. If it can come from another thread, that needs a check; volatile or posting to the handler would be the fix. I will also update the comment to describe the new behaviour. A test should call goToMain through both paths and assert that loginWithCache runs exactly once.